The more-options dialog code is hard to read. Its constructor parameters carry outdated "wrapper" names that no longer match the fields they fill, and the share action passes a bare number as the share type. Make the intent clear without changing how the dialog behaves.

The MoreDialog constructor takes parameters named wrapper and relatedVideoWrapper and stores them in mVideo and mVideoParent. The names suggest wrapper objects, but both are plain Video instances, so they mislead anyone reading the code. I'll rename them to video and videoParent to match the fields. Java callers pass arguments by position, so no call site has to change. I'll leave the order alone: create() inflates mView before setupView() reads it, and mVideoParent is still assigned before setupView() runs.

In the share click handler, setShareType(2) is a magic number, so a reader can't tell which kind of share it means. ShareDialog probably already defines a named constant for this type, TYPE_SHOT. Since nothing else changes, I need to confirm that it exists and equals 2. Using it keeps the meaning tied to ShareDialog instead of a literal copied into this file. Nothing should change at runtime. A test should check that tapping share still builds the dialog with the same share type value, link, gif link and video id, and that the constructor still fills mVideo and mVideoParent correctly.